The data-binding implementations in the design module compare variable and property IDs against hard-coded integers: 51 for surface, 48 for self, 33 for insets, and 0 for the whole object. If the generated ID table is renumbered, these classes silently stop reacting to variable assignments and insets updates. The bindings should follow the module's real ID table, so that rebinding and insets propagation keep working whatever numbers the IDs get.

Today DesignSettingsCommonBindingImpl uses literal numbers in three places. setSurface notifies property 51. onChangeSurface treats fieldId 0 as "whole surface changed" and 33 as "insets changed". setVariable accepts only variableId 51. The comments beside them record which name each number stands for, but nothing ties the values to the design module's BR class. Once BR is regenerated with different numbering, setVariable can return false for a real surface assignment, and insets changes fall through to the "ignored" path. I'll import com.github.kr328.clash.design.BR and use BR.surface, BR._all and BR.insets, so the compiler carries the link.

Another option would be to update the literals to whatever BR holds now. That leaves the same fragility behind, so I won't. The same pattern shows up in the logs, settings, proxy, access-control and app-info-policies bindings, where they use BR.self for 48. I'll convert all of them in the same pass so none keeps a stale literal. The dirty-flag bits and the fact that executeBindings rereads all insets whatever flag is set stay as they are. A test should check that setVariable(BR.surface, surface) returns true, that an unrelated ID returns false, and that an insets change on the surface triggers a rebind.